SessionOpener implements a resolver interface from a local `futures` package. Its open-session callback is named `openCaptureSession` and takes a local `Completer`. Other dispatch classes are moving to the AndroidX `CallbackToFutureAdapter` resolver and completer. While SessionOpener stays on the local types, it cannot be passed where the AndroidX resolver is expected. Tests also have to build throwaway local completers. The goal is for SessionOpener's session-opening path to work as a standard AndroidX resolver, with its behaviour unchanged. Callers and tests should create a completer through `CallbackToFutureAdapter.getFuture`.

Today `openCaptureSession(Completer sessionConfig)` casts the four constructor slots to a session, a surface list, a device and a configuration. Holding the session lock, it swaps the configured surfaces. A glide helper is then given the condition that `session.openCaptureSessionCompleter` is still null, plus the message "The openCaptureSessionCompleter can only set once!". After that the method stores the completer, calls `createCaptureSession` on the device's `SessionCreator` and returns a label built as "openCaptureSession[session=" + session + "]". The parameter name `sessionConfig` is misleading, because the value is a completer and not a configuration. The real problem is that `Resolver` and `Completer` come from a local `futures` package, while the related holder and dispatcher classes are switching to `androidx.concurrent.futures.CallbackToFutureAdapter`.

The AndroidX `Resolver` has a single method, `attachCompleter(Completer)`. I therefore rename the override rather than keep `openCaptureSession` as an extra method. A forwarding wrapper would add nothing, since the interface alone decides what callers invoke. I swap the two imports for the nested AndroidX types, rename the parameter to `completer` and update the class doc comment. The lock, the surface swap, the set-once check and the returned label stay exactly as they are. `session.openCaptureSessionCompleter` now holds an AndroidX completer, so the field's declared type in `CaptureSession` probably needs updating and I should check it. `reportResult` is untouched.

Tests must now get a real completer. A small helper can call `CallbackToFutureAdapter.getFuture` and capture the completer it is handed. The tests should pin down that the first call returns the label, moves use counts to 0, 1, 1 and stores the same completer instance. A second call should throw IllegalStateException with the set-once message and leave the stored completer and the config count unchanged. A closed surface should still raise SurfaceClosedException with every use count at zero and nothing stored.